The settings nav-host transition lambdas extend da.Lambda and implement app.callbacks.Function1, which are not the Kotlin runtime types that the rest of the settings code is moving to. They should use the standard Kotlin lambda base class and function interface, keeping their behaviour the same.

Right now SettingForwardTransition extends da.Lambda and implements app.callbacks.Function1. Its invoke casts the scope to n.k_2 and null-checks it with da.Intrinsics.f using the label "$this$MaterialMotionNavHost". It then returns l5.b_2.q(true, durationMillis). The sibling transitions and SettingNavGraph have the same shape, and they are all being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.Unit replacing r9.Unit. If this class were left on the old types it would no longer match what MaterialMotionNavHost expects once the other files switch.

The intrinsics helper the other files now call is da.k_2.f rather than da.Intrinsics.f. I'll use that here too, even though the name is unclear, and keep the same argument label. The return value l5.b_2.q(true, durationMillis) stays as it is. Nothing here converts durationMillis into a time, so it keeps its meaning as the density-derived index. A test should check that invoke still returns the q(true, …) transition for a given index, and that passing a null scope still throws.